In the decimal-place settings, opening either dialog (Base 10 calculation, or Binary/Octal/Hex result) and pressing OK without picking an item should keep the current setting. Today it may apply a stale or unintended value, silently changing how results are rounded and displayed.

Both `setDecimalPlaceInCalculation` and `setDecimalPlacesInResult` build a single-choice list. An item click records the pick in `tempChoice_forCal` or `tempChoice_forResult`, and the OK handler probably copies that field into `ShareClass` and restarts the activity. Nothing resets the field when the dialog opens. If the user confirms without tapping an item, the field still holds whatever it last had: its initial value, or a pick from a dialog that was later cancelled. That value is then applied.

I could disable OK until an item is chosen, or clear the field on cancel. Seeding the field from `ShareClass.desPlaces_inCalculation` or `ShareClass.desPlaces_inBinOctHexResult` when each dialog opens is simpler, and it matches the preselected list item, so a bare OK is a no-op. Out-of-range stored values still need a look, because the existing index comment says they are handled separately. The tests should press OK without a choice in each dialog. The result dialog should still report 12 decimal places, the default there. The calculation dialog should leave the multiplication steps unchanged.